ShadowRenderer hard-codes raw numbers for its colours and paint flags (-16777216 for the default shadow colour, 0 for the clip paint, 4 for the corner paint flags). Explanatory comments are needed just to decode them. They should read as named Android constants so the intent is obvious, with behaviour unchanged.

Right now the no-argument constructor passes -16777216 to the int constructor, with a comment saying it is opaque black. clipPaint gets setColor(0), with a comment calling it transparent. cornerShadowPaint is built with new Paint(4), and a comment says flag 4 is DITHER_FLAG. The values are correct, but the meaning lives in comments that can drift from the code. Color.BLACK is 0xFF000000, which as a signed int is -16777216. Color.TRANSPARENT is 0, and Paint.DITHER_FLAG is 4, so swapping in the constants keeps the values the same.

I use the framework constants rather than private fields in this class, since Android already names these values. That needs an android.graphics.Color import. Once the constants are in, the comments on the default colour and the dither flag say nothing new and can go. I keep the transparent-clip comment because it explains what clipPaint is for. Nothing else should change. A test could check that the default constructor still gives a black shadow and that cornerShadowPaint still has dithering on.